BaseActivity's static `isOpen` flag goes false as soon as any one instance is destroyed, even while other instances are still open. Code that checks this flag then wrongly concludes no activity is open. The flag should stay true until the last open instance is destroyed.

Right now onCreate sets the static `isOpen` to true once it has run `initView()`, and onDestroy sets it to false without condition. Because the field is static and shared, two stacked instances break it. Destroying the top one reports "closed" while the lower one is still alive. The Javadoc even admits that the first destroyed instance clears it for all. A single boolean can't hold this state. I need a static counter of live instances, raised in onCreate next to where `isOpen` is set and lowered in onDestroy, and `isOpen` becomes `openCount > 0`. I'm keeping `isOpen` as a public field because other code reads it, and I'm updating the comment to match.

There is an edge case. In onCreate the counter is raised only after `beforeInitFlutterView()` and `initView()`. If those throw, or if onCreate returns early before that point, onDestroy could still decrement. The counter could then go negative. It is probably worth checking the earlier branch in onCreate for an early return. A test should open two instances, destroy one, and assert that `isOpen` is still true, then destroy the second and assert that it is false.